In this fragment's list, pull-to-load-more breaks after a failed or unparseable response. The loading indicator can stay visible, and the page counter stays advanced, so the next attempt skips a page. With no stored user, the refresh spinner also keeps spinning. Every request outcome should clear the indicators and leave paging consistent, so retrying works.

Right now, in the success callback, `mSwipeRefreshView.setLoading(false)` runs only inside the `isRefreshing()` check. The failure callback has the same shape. A load-more is probably not a refresh, so the refresh spinner isn't showing and the loading footer is never cleared. `pageNo` is probably incremented before a load-more request, and nothing rolls it back when parsing throws or the request fails. So the next scroll asks for the page after the one that never arrived. In the branch without a stored user, only a toast is shown and the spinner keeps going.

I'll move `setLoading(false)` out of the `isRefreshing()` check in both callbacks, so it always runs. When `addMore` is true, I'll decrement `pageNo` in the parse-exception catch and in the failure path. In the no-user branch I'll call `setRefreshing(false)`. A test should check that after a failed load-more, `pageNo` is back to its earlier value and loading is off. It should also check that a refresh failure leaves `pageNo` unchanged.